The page that loads an internet page through the theme still casts the result of `theme.getTemplate("internetpage.html")` to `Template`. That cast is redundant, adds clutter, and triggers warnings. It should be dropped so the code reads cleanly and compiles without noise, with no change in behaviour.

This page code takes the `Theme` from the request attribute "theme", asks it for the "internetpage.html" template, explicitly casts the result to `Template`, and stores it as "intTemp" on the request. The cast is redundant only if `getTemplate` already returns `Template`. The task implies that it does, but I still need to confirm the signature in `Theme`. If the method returned `Object` or a supertype, dropping the cast would not compile, and I would need to tighten the return type first.

I will not add any other checks or restructure anything, because nothing about lookup or null handling changes. A null `theme` or a missing template behaves exactly as before. A compile check plus the existing page rendering covers it: "intTemp" should still be set, and the .htm/.html/image branch should still behave the same. I should also look for other call sites in the project that cast the same way and could be cleaned up together.